The download-complete listener and the button click handler that creates it pass every value wrapped in AtomicReference. That covers the file name, the dialog message, whether the target app is installed, and its package info. Nothing is shared across threads or changed after construction, so the wrappers only add noise, force `.get()` calls and `== true` null checks everywhere, and make the nullability of each value unclear. Please simplify the listener and its call site to take plain values. Download, dialog, toast and install behaviour should stay exactly as they are.

Right now DownloadResultListener takes fileName, dialogMessage, containApp and appInfo as AtomicReference<…?>. In DownloadButtonClickListener each value is wrapped once at construction and never changed from outside. fileName is built from the last URL segment, and message, containApp and appInfo are wrapped inline. Inside onDownloadComplete the listener reads them with `.get()`, checks `containApp.get() == true`, and calls `.set()` on dialogMessage only to build the text it then passes to setMessage. No other thread touches these references, so the atomic wrapping gives no safety. It only makes everything nullable, so Boolean needs the `== true` dance and the file name could in theory print as "null".

I'll make fileName a plain String and containApp a plain Boolean. appInfo becomes PackageInfo?, since it can still be absent when the app isn't installed, and I keep the existing UninitializedPropertyAccessException when containApp is true but appInfo is null. dialogMessage becomes a `var String`, because the method still reassigns it: first the download-path text, then the version-mismatch text when compareVersion reports the installed version below adapter.addon.mcversion.required. I could make it a local val and drop the constructor parameter, but that changes the signature more than needed. Keeping it as a var matches the old set-then-read behaviour.

At the call site the AtomicReference import goes away. fileName is passed straight to PRDownloader.download and to the listener, and the listener gets message, containApp and appInfo directly. I need to confirm the types of message, containApp and appInfo there are non-null String, Boolean and PackageInfo?. If containApp could be null, it needs a default. Edge cases to check are a URL ending in "/", which gives an empty file name and the same text as before, and containApp false, which skips the alert and goes to ratingApp. A test should pin the dialog message in both the normal and version-mismatch cases, and the install path string passed to installMod.